The JSON parsing in the bind-card response model and the bank/bind card entity classes hides how errors travel. Exceptions get rethrown or sneaked instead of simply being declared. Parsing should behave the same but read plainly, with checked exceptions flowing through the normal throws clauses.

In ModelQryBindCrdInfo, parseResponseParams already declares throws JSONException, yet it also carries Lombok's @SneakyThrows. That annotation adds nothing for a method whose only checked exception is already declared. It makes readers wonder what is being hidden, and it keeps the lombok import alive for this one use. The same method has a redundant pair of parentheses around the optString call. BankCardInfo and BindCardInfo show the same pattern: each constructor declares throws JSONException, then wraps its parsing in a try/catch that just rethrows the caught JSONException.

The fix is to drop the annotation and its import, and to remove the no-op try/catch blocks. I am not switching to catch-and-log or unchecked wrapping, because callers may depend on JSONException propagating as declared. The field assignments through optString stay exactly as they are. A test should show that malformed JSON still raises JSONException, and that valid input fills every field as before.